When a player is hidden by a smoke cloud and then dies and respawns before the effect wears off, the respawned player does not get their original team and visibility back. The saved state stays with the dead player entity, so the new one is never restored properly. A player caught in smoke at the moment of death should, after respawning, still end up back on their own team with their normal look.

Right now the smoke cloud code stores the player's original team under ORIGINAL and their original invisibility under ORIGINAL_INVISIBLE in the entity's persistent data. It marks the entity with HIDDEN. When an entity with HIDDEN set joins a server level, the join handler calls restore. On respawn, though, Forge creates a fresh player entity, and its persistent data probably starts empty. The new player carries no HIDDEN flag and no saved original state. So restore either never runs or has nothing to restore from, and the player keeps whatever smoke-cloud team or state the server scoreboard still holds.

I will subscribe to PlayerEvent.Clone and copy the three keys from the original player's persistent data to the new one, but only when the original has HIDDEN set. The join handler already restores anything flagged HIDDEN, and I expect the cloned player to join the level after the clone event, so the usual restore path should handle it. I still need to check that ordering. I don't want to copy the whole tag, because that would carry over unrelated persistent data. The clone event also fires when a player returns from the End, so that case needs a test too. A test should kill a hidden player during the smoke, respawn them, and check that their team and invisibility match what they had before the smoke. It should also check that a player who was not hidden gets no keys copied over.